The room activity's ad code carries dead weight. It has a needless null-and-reassign step with a temporary variable before the loading dialog is created. The Facebook error callback reads an error message and never uses it. The call-to-action label is built through two throwaway locals. The cleanup should leave ad loading, the dialog, and the button text behaving exactly as they do now, with less noise to read.

In unityInterShow, the code first sets progressDialog to null if it is non-null. It then builds a ProgressDialog into a local progressDialog2, assigns that to the field, and sets the message through the local. The null step does nothing useful, because the field is overwritten two lines later anyway. I can assign the new dialog straight to this.progressDialog and call setMessage on the field. setCancelable(false) and show() stay as they are, and the 1500 ms flow after them is untouched. In the interstitial onError, the local str2 holds adError.getErrorMessage() and nothing reads it, so I drop it and leave the body empty. A failed load still leaves isAdLoaded false, as the comment says. For the native ad, callToActionKeyword and callToActionText just pass the same ternary along, so I pass isApp() ? "Install" : "Open" directly to setText.

This is the same tidy-up I'm doing elsewhere in the project: redundant pre-assignments before random draws and no-op wrappers. A check should confirm that the dialog still reads "Loading ads, please wait...", is not cancelable, and shows. App ads should still show "Install" and all other ads "Open". An ad load error should still lead to the Unity path.